The login view callback is called showUserInfo, but the implementing activities use it to handle a successful login. LoginNewActivity stores the user and LoginTeacherActivity sets the user type and saves it. Both also show a login-success toast. The callback should be named for what it means, a completed login, so that readers and implementers of both login contracts understand it correctly.

Right now UserDataPresenter passes the returned user to getView().showUserInfo(user) only when the user is non-null. A null user is dropped silently, with no toast and no view call. UserInfoPresenter does the same thing against UserInfoContract.View2. The name suggests display-only behaviour. In practice the implementations persist the user and show a login-success toast, and LoginNewActivity also puts "key_user" and the last-login time. Someone reading the presenter would think it only shows data. I'll rename the method rather than add a second callback. A second one would leave two hooks with overlapping meaning, and the behaviour really is "login succeeded".

The rename has to land in several places at once to keep things compiling: both contract interfaces (LoginTypeContract.View2 and UserInfoContract.View2), both presenters, both activities, and the Javadoc that mentions the old name. The class comment here should also stop saying "shows". The null-user guard and the isViewNull check stay as they are. A test should check that a non-null user triggers exactly one onLoginSuccess and a null user triggers none.